When a P2P message's text contains quotes or backslashes, the peer receives it mangled. Backslashes are dropped, and quotes next to braces disappear. Only a param that is itself a JSON object should be inlined as an object. Any other text should arrive exactly as it was written.

Today toJsonString serialises the JSONObject and then does blind text surgery on the result. It strips every backslash and turns "{ into { and }" into }. That inlines a JSON-string "d" as an object, but it also corrupts ordinary strings. A text like say "hi" loses its escaping and produces invalid or altered JSON. The same thing can happen to any other field that holds braces or quotes. Rather than refine the string replacements, I will do the inlining structurally. I try to parse optString("d") as a JSONObject and put it back under "d". If that throws JSONException, I leave "d" as the string it is. Then object.toString() escapes everything correctly.

Edge cases: a missing "d" gives an empty string, which fails to parse and stays as it is. Only "d" is inlined now, where before it was any field. I probably need to check that no caller relied on other fields being inlined.

The test should check two things. Text with quotes must reach the peer unchanged. "{\"x\":1}" must still arrive as an object.